The layout code in ScoreSummaryLambda stores ThemeTokens.nodeFactory in locals typed as JK, an unclear type that says nothing about what the value is. The value is really a no-argument factory: the composer hands it to its node-creation call when inserting. The same pattern appears across several other composable lambdas. Those locals should be typed with the standard Kotlin no-argument function type, so the code reads plainly, type-checks against the field's real type, and matches the sibling files being cleaned up the same way.

In each of the four layout blocks of ScoreSummaryLambda, the code builds the modifier with BoxModifiers2.materialize and reads CompositionLocals2.companion. It then assigns ThemeTokens.nodeFactory to a local declared as JK, calls composer.j0(), and, when composer.S is true, passes that local to composer.l. JK is an unclear name. The way the value is used, as the factory handed over only when a node is being inserted, suggests it is just a zero-argument function. The surrounding files show the same shape with ThemeTokens.typography, ButtonDefaults.typography and a createNode call, and they move to Function0 as well.

The smallest correct fix is to retype the four locals as kotlin.jvm.functions.Function0 and add that import. Wrapping the value or changing the call to l is not needed; the value flows through unchanged, so behaviour stays the same. I am not making the local generic. Elsewhere these providers are stored raw, and a type argument would only add unchecked noise. One thing still needs a look: that ThemeTokens.nodeFactory is declared as, or is assignable to, Function0, and that composer.l accepts a Function0. Otherwise the file will not compile. The same applies to other places that still name JK, or zb, which the sibling files retype to Function2.

No runtime behaviour should change, so the check is mainly that the module compiles. Beyond that, a composition test of the score summary should still insert its nodes on first composition and reuse them on recomposition.